RemoteStorage and ACipher each repeat the same logic for unwrapping an exception thrown inside a reflectively called constructor. Only the unwrapping is duplicated; each caller handles leftover causes its own way. I want one shared helper so the pass-through rules stay consistent, and each caller's handling of leftover causes stays unchanged.

In RemoteStorage, the InvocationTargetException handler takes the cause. If the cause is an ObsadexExecutionException, a RuntimeException or an Error, it rethrows it. Otherwise it throws CObsadexExecutionException.FUNCTION_NOT_IMPLEMENTED. ACipher has the same three checks, but it wraps a leftover cause in a new RuntimeException. Because the fallbacks differ, I won't fold them into the helper. ExceptionTool.throwCause will only rethrow the three allowed kinds and return for anything else. Each caller then keeps its own final throw right after the call. The helper declares ObsadexExecutionException, which is probably fine because both call sites already throw that type.

The order of the instanceof checks does not matter. If ObsadexExecutionException is itself a RuntimeException, checking it first only affects which cast runs, not what escapes. A null cause falls through to the fallback, just as it does now. A test should confirm three things for RemoteStorage. A RuntimeException thrown by a constructor surfaces unchanged. An ObsadexExecutionException surfaces as itself. A checked non-Obsadex exception still produces FUNCTION_NOT_IMPLEMENTED.